On the hand-speed screen, the best score shown is only the one stored on this device. A logged-in user's best round on the server is fetched and then ignored, so a record set elsewhere never appears. When the server's best beats the local best, it should be shown.

In HandSpeedActivity, loadHandSpeed calls getHandSpeed for logged-in users, and the add call after a round also returns a HandSpeedBean. Both onSuccess handlers are empty. The reason is that HandSpeedBean has declared no fields, so the reply carries nothing usable. The local best under KEY_BEST in MMKVUtils is the only figure that showBest displays. Now that the bean gains clickNum, the user's best round on the server, I can act on both replies.

I'll route both callbacks through one helper. It compares t.clickNum with MMKVUtils.getInt(KEY_BEST, 0). Only when the server value is strictly greater does it write KEY_BEST and call showBest. That way a weaker server value never overwrites a better local record, and an equal value causes no needless refresh. A null reply is ignored. Storing the server best into KEY_BEST is simpler than keeping a second key and taking the max at display time, and it also survives offline restarts. A test should stub getHandSpeed with a higher clickNum and check the displayed best and the stored value. A lower clickNum should leave both unchanged.